When I accept an app update and the download then fails, for example because the network drops, the progress dialog probably stays open and nothing tells me what went wrong. It should close, and I should see the message "更新下载失败，请检查网络和“存储”权限后重试。" so I can retry.

Accepting the version-check dialog on the settings screen (frmSet) by tapping R.id.right opens a ProgressDialog and starts the download. The download probably runs off the UI thread. If it fails, either the exception is swallowed or the thread dies, so nothing dismisses the progress dialog and the user never hears about it. The fix is to catch the failure on that path, post back to the main thread, dismiss the progress dialog, and show an alert dialog with the retry message. A toast would be easy to miss, and a dialog lets the message name both likely causes, the network and the "存储" (storage) permission. The dismiss must happen on the main thread, and it has to cover an unreachable server as well as a failure partway through the download.

The new test in VersionCheckTest starts the test server and runs the version check, then stops the server before tapping download. Because the work is asynchronous, it uses waitUntil to wait for a dialog other than the progress one. It then checks that the progress dialog is no longer showing and that the new dialog's android.R.id.message shows the exact text. I still need to check that the success path still dismisses the progress dialog the same way it does today.